The data-binding model classes carry many setters that nothing in the app calls, such as the school name, specialty and time setters on the education entry of TinyCurriculumVitaeInfo. This dead code clutters the beans and makes them look mutable from the UI. Remove the unused setters while keeping the getters and bindings working.

The nested education class in TinyCurriculumVitaeInfo extends BaseObservable. It exposes @Bindable getters plus setSchoolName, setSpecialty and setTime, and each setter assigns the field and calls notifyPropertyChanged with its BR id. These beans are probably filled by JSON deserialization, which writes the fields directly. If so, the setters are never reached, and I should confirm that with a usage search before deleting them. Other beans get the same cleanup: ShopRentInfo, ImGroupList, HdjIndividualityRec and several more. I keep the getters and their @Bindable annotations, so the BR ids stay generated.

I'm not sweeping out every setter. setEducation and similar ones stay, because those are probably still used. The main risk is two-way binding. A layout using @={...} on one of these properties would need the setter, so the XML needs checking. Reflection-based serializers configured to use setters would also break. A clean compile plus a parse of a sample response should show the fields still populate.